Every Robolectric scenario test repeats the same login sequence in its setup. Each one starts the host, watches the console, launches the launcher, picks a country, fills the login, waits for it to finish and returns the result, with small variations per country. Logging in should be one call that takes a country and a retailer. Tests would then stay short, and a change to the login flow would be fixed in one place.

Right now the German dashboard test's @Before does everything itself. It calls Host.start and Host.watchConsole, builds LauncherActivity with Robolectric, then picks "Germany" and calls fillLogin with "deshop"/"shop1234". It waits for login::isFinishing, returns the result to the launcher, takes the next activity as the dashboard, and waits for the network. The Swiss and German registration tests copy this almost line for line. Cameroon differs: it goes through an OTP screen using Host.loginCodes before the dashboard. That is the reason for the single Host.logIn(country, user): the helper can hide whether a country needs the code step, so every test calls it the same way. The password is the same "shop1234" in each of these tests, so I leave it out of the signature.

One test in this file, the logout-after-vouchers test, still needs the launcher to check that LoginActivity comes back. So the helper has to keep the launcher it built somewhere the test can reach. I'll expose it as Host.launcher rather than return a pair, because most tests only want the dashboard. The return type should be generic so German, Swiss and Cameroon dashboards get assigned without casts. Shared bits like the view finder and the photo capture can move into Host as well. The existing tests, unchanged in behaviour, are the check that the helper reproduces the old flow.